The verification screen's resend countdown gives the rest of the fragment no way to ask whether the timer is still running or has run out, so resend handling cannot tell waiting from ready. The progress ring is updated through an unclear helper from an unrelated analytics library. The timer should report whether it is counting or expired, and it should drive the ring through the indicator's own progress API.

Right now VerificationCountDownTimer runs for 45000 ms, ticking every 1000 ms. In onTick it updates the timer text and pushes progress into the CircularProgressIndicator by calling ap.u, a static helper imported from com.yandex.metrica.impl.ob. That name says nothing about what it does, and it ties the fragment to an internal class of a metrics SDK. onFinish updates the resend view, but it records nothing. So code that wants to know whether resend is allowed has to guess from view state. I'm adding a small public State enum with ACTIVE_TIMER and EXPIRED and a public state field that starts at ACTIVE_TIMER. onTick sets it back to ACTIVE_TIMER, and onFinish sets it to EXPIRED. Setting it on every tick also covers a restarted timer after an earlier expiry, so I don't have to reset it somewhere else.

For the progress ring I'm calling indicator.setProgressCompat(progress, true), which animates the change through the Material API. Then the Yandex import can go. Callers in VerificationFragment that decide on resend should probably read timer.state, and that still needs a look. A test should check that state is ACTIVE_TIMER after construction and after a tick, EXPIRED after onFinish, and ACTIVE_TIMER again after a later tick. It should also check that the indicator receives the computed progress.